On the order detail timeline's approve step, the time left to confirm an order does not count down. The countdown runs, but the hours and minutes fields never show the remaining time, so the seller cannot see how long they have left to approve the order. The hours and minutes left should appear when the step opens and go down as time passes, showing the seller the real deadline.

In initCountDown, when orderApproveDate is still in the future, I build an anonymous CountDownTimer that ticks once per second. On each tick it writes millisUntilFinished into the captured local totalTimeMillis and millisUntilFinished / 1000 into totalTimeSeconds, and when it finishes it sets countDownTimer to null. Nothing ever writes those values to a view, so the approve step's hours and minutes text never changes. That is the bug. The tick updates state that nothing reads.

I want to move the timer into its own class, OrderDetailCountDownTimer. The remaining time lives in mutable holders, so I wrap both counters in Ref.LongRef. The class gets both refs and the view, which lets it update the counters and also format the hours and minutes into their text views on every tick. Keeping it outside the view class keeps initCountDown short. I still have to check that the new class also clears countDownTimer in onFinish, because otherwise a later stopCountDown or button press would cancel a finished timer. The guard stays the same: a past or equal date starts nothing and leaves countDownTimer untouched. The first render has to happen right when the timer starts, not only after the first tick.

The test should push an order whose confirm date is five and a half hours away. It then checks that textOrderApproveHours reads "05" and that minutes reads "29" or "28". After idling the main looper for 60 seconds, minutes should read one less, zero-padded.